The flow list screen uses the bare numbers 2 and 3 to decide whether an item shows the urgent or most-urgent badge. Nobody reading the code can tell what those numbers mean. They should be replaced by the importance levels the flow interface already defines, so the code reads clearly and stays in step with that interface.

In ShowFlowListActivity, the view holder setup reads getImportantLevel() on the flow item and switches on it. Case 2 makes imIstop visible with common_impor_urg, case 3 does the same with common_impor_mosturg, and every other level leaves the icon at GONE. The numbers are magic values that mirror importance levels the flow base interface defines, IRentedexFlow_Base.C_iImportantLevel_Urgent and C_iImportantLevel_MostUrgent. The same switch also appears in the related-document utility and in ShowFlowActivity, so I'll change all of them together instead of adding local constants.

The plan is to import IRentedexFlow_Base and use its two constants as the case labels. Java needs case labels to be compile-time constants, so I should check that both are static final ints. I should also confirm their values really are 2 and 3, so that which badge appears stays exactly the same. A simple test would bind items at levels 1, 2, 3 and something else, and check that only 2 and 3 show the icon, each with the right drawable.